The ad wall pagers (boost, main, wifi, result and tools walls) give no sign of how many cards they hold or which one is showing. Users cannot tell that there are more ads to swipe to. Each wall should show page dots, with the current card's dot marked as the user swipes.

Each wall view builds a ViewPager in code and adds it to itself. When it rebuilds, it probably adds a fresh pager. Its onPageSelected listener only registers the visible ad view, with a bounds check because the page list can change under the pager. Nothing on screen reflects the page count or the current position. I'll keep a ViewPageIndicator field next to viewPager and create it in the same place the pager is built and added. I remove the old indicator first so rebuilds don't stack dot rows; removeView with null on the first pass should be harmless. I add the indicator after the pager so it draws on top in the FrameLayout.

In onPageSelected I call indicator.setCurrentDot(position) before the try block, so the dots move even if the ad registration throws. The same edit goes into all five wall classes. The wifi wall test should page to item 1 and assert that dot 1 in the indicator's first child is selected and dot 0 is not.